The change handlers in the home page binding class are named only by slot number (updateDirtyFlag0 through updateDirtyFlag5). To find out which view-model field a handler watches, a reader has to cross-check the registration order in executeBindings. That makes the class slow to review and easy to misread when tracking why a view does or does not rebind. Each handler should instead be named after the field it watches. The rebinding behaviour must stay exactly as it is. The header address binding has the same problem.

Today onFieldChange switches on localFieldId 0 to 5 and hands off to updateDirtyFlag0 through updateDirtyFlag5. Each of these checks only fieldId 0, the id ObservableField reports a change with. In that case it takes the lock on this, marks its slot dirty and returns true. Any other fieldId returns false, and an unknown slot falls through to the final return false. None of that logic is in question. The trouble is purely that the names carry no meaning, so the slot-to-field mapping lives only in the order of registration inside executeBindings.

I am renaming rather than restructuring. The code suggests an alternative: collapse the six near-identical methods into one helper that takes a bit mask. That would change the shape of the class and touch the synchronized blocks and dirty bits. I want to leave those alone so the change cannot alter behaviour. Plain renames keep every switch, lock and return value as they are.

The real risk is naming a handler after the wrong field. A wrong name misleads more than a number does. So for each slot I check which field executeBindings registers there. That gives onDriverIconChanged, onRideButtonChanged, onDefaultContentChanged and onSearchButtonChanged. For slots 3 and 4 I am not confident what they watch, so they become onSlot3Changed and onSlot4Changed rather than a guess. They can get proper names once someone confirms the fields. The comment inside the first handler about fieldId 0 still holds and stays as it is.

The same treatment applies to the header address binding: markDirty0 through markDirty6 become names such as onDropSetChanged and onPickupAddressChanged. Its constructor comment currently says each slot maps to one markDirtyN bit, so it needs rewording to say each slot maps to one handler and one bit. Since the handlers are private, probably nothing outside these classes calls them, but I will search the project to confirm.

A test should pin down that behaviour is preserved. For each slot, onFieldChange with fieldId 0 returns true and marks that slot's bit dirty. Any other fieldId returns false and leaves the flags alone, and an out-of-range localFieldId returns false.